A few local variables in the DVR network protocol client have names that don't say what they hold, and that makes the permission parsing and the timetable request code harder to read. The camera-mask flag is called `cummask`. The GMT-corrected year is called `year2`, while its neighbours are `month_`, `day_` and so on. Please rename these so each name matches its meaning and the naming around it, with no change in behaviour.

In the user-group permission parsing, the code reads a 4-byte little-endian `camMask` and turns it into a boolean, which it currently names `cummask`. That name reads like a typo and hides the fact that channels are only enabled while this field is non-zero. The boolean is then ANDed into each `returnval[i]` inside the `USERGROUP_CHANNELSIZE` loop. I want a name like `camMaskSet` that says exactly what the flag means. The expression `(bitMask[i] == 0) ? false : true && camMaskSet` has odd precedence. Because `&&` binds tighter than the conditional, the else branch evaluates `true && camMaskSet`, so the result matches what the author intended. I'll leave that expression alone and keep the edit to a pure rename.

In the timetable request builder, the GMT0 fields are held in `month_`, `dayOfWeek_`, `day_` and so on, but the year sits in `year2`. Renaming it to `year_` makes the set consistent. Both uses, the declaration and the `intToByte2` put into `packetBuffer`, must change together. The HTTP and SOAP protocol clients get similar renames at the same time, for example `eclcal` to `startCal`. That keeps naming aligned across the `OnVifClientInf` implementations.

These are local variables only, so nothing outside the methods refers to them. The renamed names must not collide with any other local in the same scope, which I'll check when editing. For tests, the bytes written into the timetable packet and the booleans returned from the permission parse should be identical before and after. That includes the case where `camMask` is zero and every channel comes back false.